Customer filter history mixes the purchase and rent entries. Opening the history for one customer type lists filters saved under the other type. Clearing the history for one type also wipes the other. Each type should read and clear only its own saved filters, so users are not shown or made to lose irrelevant entries.

Right now the query in the history loader passes an empty selection with null args, so every stored row comes back whatever `type` the caller gives. The clear method has the same problem: it calls `db.delete` with an empty where clause and null args, which removes the whole table. Both methods already receive `type`, but they never use it. That is the whole cause. I'll filter on `CustomerFilterHistoryTable.Columns.TYPE = ?` and bind `type` as the argument in both places. A bound parameter is better than concatenating the value into the clause. The rest of the flow stays as is: cursor handling, orderBy/limit, and returning null when nothing matches.

Edge case: a type with no rows now yields null rather than the other type's rows, and callers already handle null. A test should save a filter under "0" and assert that reading "1" returns null while "0" still returns the entry. The history fragment's price unit depends on the type too. With a clean per-type list, the unit label shown there is probably worth rechecking.